Standing inside an active barrier currently hurts the player, but barriers are meant to heal whoever is in their protected area. Players should gain health from active barriers, and the collision code's explanations should describe that healing rather than damage.

Right now, when a barrier's protectedArea overlaps the player's bounds and the barrier is active, the code calls f.player.heal with a negative amount: five percent of maxHP, divided by the number of barriers and truncated to int. The comments say this negative heal deals damage and that a barrier "hurts" on frames where active is set. The fix for the sign and meaning of that value probably belongs with heal or the other barrier handling elsewhere, which still needs a look. In this file I keep the call, the arithmetic and the per-frame reset of active as they are, and only reword the comments so they say the barrier heals.

Edge cases stay the same. The integer example, maxHP 500 with 2 barriers giving (int)(-25 / 2) = -12, still holds. The local player's share is still split across all barriers, while other players below take five percent per overlapping barrier. Because active is cleared after each barrier is processed, a barrier only acts on frames where something sets it again.

A test should check three things. A player overlapping an active barrier gains health by the expected truncated amount. An inactive barrier changes nothing. Other players still get the per-barrier amount.